Calls to the image-drawing helpers across the game pass bare integer anchors such as 0, 3 and 4. Nobody can tell from the call site where an image will sit. Calls should state their anchor and transform by name, so layout stays readable and easy to review, with no change to where anything is drawn.

In the title-menu branch of paint, the two title images and the three menu buttons (frames of Pic.imageSrcs(13), placed at w_fixed/2, 450 + i * 100) pass 0 as the anchor. That 0 means centred both horizontally and vertically. Elsewhere in the project, 3 and 4 are passed to mean left and right anchors, and 4 is also passed as a mirror transform. Nothing at the call site says which is which. I'll use named constants on T in every file that draws through T.TP. That way each call says "centre" instead of carrying a code.

The constants have to keep the exact values of the literals they replace. T.ANCHOR_CHV must equal 0, or every centred image in the project moves. A numeric-to-named switch can't be checked in one file alone, so I also need to check that each literal, including the ones in paintNumberX, maps to the right name. A test, or a before-and-after screenshot of the title screen, should pin down that nothing moves.